On the hotel online-comment screen, the empty-data view shows whenever the response has no room report, even when scores came back in indexVOList. Users then see "no data" despite valid scores. The empty view should appear only when neither scores nor a room report exist.

Right now the callback fills the score views from indexVOList and then handles roomReport on its own. When roomReport is null, it hides newAddLayout and unconditionally makes nullDataView visible. Because that runs after the score handling, it overrides whatever the score branch decided. The existing comment even names this case: a null roomReport shows the empty view when scores exist. That is the bug. The empty view is meant to mean "no data in either panel", and the type switch only swaps panels while it is gone, so showing it wrongly also probably blocks the switch.

The smallest fix is to keep the roomReport-null branch but only show nullDataView when indexVOList is null or empty. I leave the visibility set by the score path alone otherwise. I'm not reordering the blocks or pulling visibility into one combined computation here, to keep the change local. I'll rewrite the comment to state the intended meaning. A test should cover null roomReport with non-empty scores, where the empty view stays hidden, and with null or empty scores, where it shows.